The graphic overlay has no way to add a single graphic, and no way to tell which graphic a user touched. Callers need to add graphics one at a time, and to map a touch's raw screen coordinates to the graphic drawn under it, so that taps on drawn overlays can be handled.

The overlay keeps its graphics in a set guarded by `lock`, and `onDraw` iterates that set while holding the lock. There is an existing method just above that mutates the set under the lock and then calls `postInvalidate()`. I'm adding a single-graphic `add` that follows the same pattern, so drawing never sees the set mid-change. For hit testing, touch events give raw screen coordinates, but graphics are laid out relative to the view. So I take `getLocationOnScreen` once, subtract the offset, and ask each graphic whether it `contains` the point. I return the first match, or null.

The iteration has to hold `lock` too. Otherwise a concurrent add or clear could make it fail while it runs. Overlapping graphics are an edge case: which one wins depends on the set's iteration order, which is probably not well defined. `Graphic` needs a `contains(x, y)` method, and each subclass needs to implement it, which I still need to check. A test should pin down the coordinate offset, the null case, and that a newly added graphic is found.